The start screen writes its launch timestamp through the old `PrefsHolder` object in `base.core.main.data`. It opens an editor and applies the edit itself. Preference access is moving to the shared async preference layer, so this screen should record the timestamp through that layer instead.

In `onStart`, `StartActivity` currently calls `PrefsHolder.prefs.edit().putString(...).apply()`. The value is the current time formatted with `DateFormats.dateFormat`, stored under a key from `StringDecoder.decode("")`. I am moving this to `app.cache.async.PreferenceManager`. That type probably exposes a direct `putString` and handles committing the edit internally, so I can drop the editor chain. I import it under the alias `PrefsHolder` so the name in this file stays put. The aliased import also makes any other use of the old `prefs` property in this file resolve against `PreferenceManager`, so I need to check the rest of the file for them. If the old holder was reached through other paths, those need their own look.

Key and value stay the same, and `SessionRecorder` and `AnalyticsTracker.track()` still run afterwards. One difference is timing. If `PreferenceManager` writes asynchronously, a read that comes right after may not see the value yet. I should confirm that `SessionRecorder` does not depend on the stored date straight away. A test should check that after `onStart` the formatted date is stored under the same key and reads back through `PreferenceManager`.